The shared response-handling class in com.quaralia.frame.a is called `i`. Its callback interfaces are `b`, `a`, `c` and `d`, and it is run with `a()`. Every screen that handles a server reply, such as auto-login here, the login screens, contacts and info lists, reads as cryptic. It should carry names that say what it does and what each callback means, so callers are readable and easier to maintain.

Here, the auto-login refresh callback wraps the JSON reply in `new i(...)`. It passes an `i.b` whose `deal()` stores user info through QHLoginAction.setUserInfo, clears GesturePassword and hides the soft keyboard. The three other callback slots are null and it calls `.a()`. Other callers also fill those slots. `i.a` takes a message string, which reads like a business failure. `i.c` shows "网络请求超时" and `i.d` shows "服务器请求失败". I'll rename the class to ResponseHandler, the callbacks to OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, and `a()` to `handle()`.

This is a pure rename. Argument order, the null slots and behavior stay the same. Only the import, the constructor, the success interface and the final call change here. Because the class and its members change names, every importer of `com.quaralia.frame.a.i` must change in the same step, or the build breaks. That covers the login activities, user info, contacts and web-info list, and probably more I still need to look over. A project-wide compile is the real check. A small test could confirm that `handle()` still sends a success reply to OnSuccess.